Forwarding an image or a video to a team from the forward list misbehaves. If the local cache folder for the image is missing more than one level deep, the image cannot be written, and the code still goes on to build and send an image message from a file that was never written properly. Forwarding a video also leaves the media player it uses to read duration and size open afterwards. Forwarding should either send a valid image or send nothing, and a video forward should not hold on to player resources.

Right now saveBitmap builds a timestamped .jpg path under the cache path. When the file does not exist it calls parentFile.mkdir() and then createNewFile(). mkdir only creates the last directory, so if any ancestor of the cache directory is missing the directory is not made. createNewFile then probably throws an IOException. The catch block only prints the stack trace, and the function still returns fileName, which points at a file that was never written. The forward-image path passes that straight into MessageBuilder.createImageMessage with bitmap!!, so a broken file gets sent.

I'm switching to mkdirs so the whole chain is created. I also want saveBitmap's result to mean something on failure, so in the IOException handler I set fileName to null. It is already a nullable var that gets returned, so no signature change is needed. At the call site I bind the result to a local and return early when it is null. That skips sending instead of sending a broken image. I prefer this over throwing, because the surrounding try only catches ExecutionException and its siblings, and an early return keeps the existing flow simple.

The video path reads duration, videoHeight and videoWidth from mp, which can be null, and never releases it. I call mp?.release() once those three values have been read, so nothing reads from a released player.

A test should cover a cache path whose parent directories are missing: the file should be created, and the message should be sent with it. It should also check that a forced IOException causes no image message to be sent.